The model classes, AttendanceHistory among them, mark their JSON field names with an annotation called b_2 from a package named f9. That name says nothing about what it does. Anyone reading these models can't tell that in_note, created_at and the rest are the wire names the JSON mapper uses. The models should carry the standard, recognizable Gson field-name annotation instead, with every wire name left exactly as it is. Serialized and deserialized JSON must stay identical, so syncing with the server and reading stored data keep working.

Right now AttendanceHistory imports f9.b_2 and puts @b_2("...") on most of its fields. The values are in_note, out_note, in_image, in_expected, in_day, attendance_schedule_id, in_status, created_at, employee, in_location and so on. The same pattern shows up in CashierSetting, PromoCustomItem, Label, LabelItem, ProductCategory, CustomerGroup and ProductVariantDetail. The name b_2 is unclear. The annotation is probably acting as Gson's field-name hook, and I'll confirm that by checking how the Gson instance in the project reads it. Switching to com.google.gson.annotations.SerializedName makes the intent obvious and lets Gson honor the names directly, with no reliance on an alias.

I'm doing a straight one-for-one swap of the annotation and its import, and keeping every string argument unchanged. I'm not renaming any Java fields, even where the camelCase name matches what a field-naming policy would produce. That would quietly change behavior for fields like id, which maps to id_from_cashier in several models. Fields with no annotation, such as id in AttendanceHistory or isSync and labelId in the others, stay unannotated, so their JSON names don't change either. The field-level doc comments stay as written. They describe things the swap doesn't touch: the primitive int fields default to 0, employee can be null, and the location strings aren't validated.

Other files use b_2 as well, so every usage needs the same swap. After that I still need to check whether f9.b_2 is referenced anywhere else, for example in ProGuard or R8 keep rules or in a custom exclusion strategy. Keep rules should cover fields annotated with SerializedName. A good test round-trips an AttendanceHistory through Gson. It should check that snake_case keys like in_time, out_status and created_at land in the right fields, that the OffsetTime and OffsetDateTime adapters still apply, and that a missing in_day still comes back as 0.